In GameScreen2, the field that holds the animation drawn by drawBar (loaded from resource 131176) is named `progressBar`, but it doesn't show progress. It is the bar drawn for key input, and it changes according to `repeatDirection`. The misleading name makes the screen code harder to follow and to change. Rename it so it says what it is, with no change in behaviour.

Right now GameScreen2 keeps an Animation field, `progressBar`, alongside others such as `frame`. It is created from resource 131176 in two loading branches. It is freed in the two matching unload branches. drawBar reads it into a local `bar` and then switches on `repeatDirection`. Nothing in that use looks like a progress meter. The bar is tied to directional key repeat, so the name points readers the wrong way. I'll call it `keyBar`, which fits how drawBar uses it.

This is a pure rename, so it has to reach every place the field is used. That means the declaration, both `new Animation(131176)` assignments, both `free()` calls, and the read in drawBar. If I miss one, the code won't compile, so the compiler will catch it. The field is private, so no other class should refer to it, though a quick project search costs little. I won't touch the resource id, the load and free order, or the `repeatDirection` logic. No new tests are needed. Existing behaviour around drawBar and loading and unloading assets should stay the same, and a manual check that the bar still draws and frees cleanly is enough.